The prayer-time display code builds each label through a throwaway message2…message6 variable that is assigned and then appended to. It is noisy for no benefit. The five rows should read directly, with exactly the same text on screen.

In the handler that fills the prayer rows, each of textView2 through textView6 gets its text the long way. A local string such as "           Fajr :" is declared, time1 through time5 is appended to it, and the result is passed to setText. Each temporary is used once, so it only adds lines. I will pass the literal joined with the time straight into setText. The visible text must not change, so every label keeps its exact leading spaces and colon spacing, including the uneven "       Coucher:" and "      Maghrib:". The calls to textView1, mytimetextview and Areatextview stay as they are, and so does the shutdownschedules() rescheduling that follows.

The same kind of tidy-up is happening in the other activities, where single-use temporaries before split are being folded away. That is in-kind work, not something this file needs. A check should confirm that each row still renders its label with the matching time after message 2 is delivered.